CalculatorFirstPay no longer builds. The down-payment option list reaches the three loan host fragments (NewCarFastLoanFragment, UserdCarLoanFragment, UserdCarEnjoyLoanFragment) and the shared CommonExit through getter-style calls. Those hosts now expose their current instances as plain properties, and the getter calls no longer resolve. The screen should compile again and behave exactly as before. Tapping either the checkbox or the row of an option closes the calculator in whichever host is active, clears its back-tag entry, and sends the chosen value back to the caller.

Right now each option row in CalculatorFirstPay sets two click listeners, one on the ck_item_content checkbox and one on the rl_top_content layout. Each listener does the same thing. It calls popBackStackImmediate("CalculatorFirstPay", 1) on the child fragment manager of each of the three loan hosts, calls removebackTagDatas("CalculatorFirstPay") on CommonExit, and posts mUploadBasicInfoNameT[position] under the "CalculatorResult_first_pay" tag. The hosts and CommonExit are all reached through getMNCInstance() and getMCommonExit(). Those accessors are the cause of the break. The holders now probably declare mNCInstance and mCommonExit as Kotlin companion properties, so the getter-call form fails to compile from Kotlin callers. The same pattern shows up in CalculatorLoanMustCost and UploadDataFragment. Another caller is also moving from MNCInstance to mNCInstance.

The fix is to use property syntax, reading NewCarFastLoanFragment.mNCInstance, UserdCarLoanFragment.mNCInstance, UserdCarEnjoyLoanFragment.mNCInstance and CommonExit.mCommonExit directly. I could add getter functions back onto the holders instead. That would put a second way in beside the property and work against the clean-up the rest of the project is going through, so I use the property. The safe-call chain stays as it is. Usually only one host is alive, and each instance or childFragmentManager that is null has to skip quietly, just as it does now.

I am leaving the literal 1 flag here, even though CalculatorLoanMustCost spells it as FragmentManager.POP_BACK_STACK_INCLUSIVE. This change should only repair the references, not touch the pop behaviour. The order of the calls also matters and stays the same. The pop and the back-tag removal happen before the EventBus post, so whoever handles "CalculatorResult_first_pay" runs after the calculator is gone. UserdCarDetailFragment is popped by UploadDataFragment but not here. That gap stays as it is and is worth a separate look.

Any other remaining callers of getMNCInstance or getMCommonExit across the project probably need the same treatment, and a project-wide search should confirm none are left. For testing, the main check is that the module compiles. A UI-level test should then confirm that tapping either the checkbox or the row removes the CalculatorFirstPay entry from the active host's back stack and from CommonExit's tags. It should also confirm that the selected value arrives once under "CalculatorResult_first_pay", including when only one of the three hosts is non-null.